Frustum culling in the Christmas wallpaper scene does not work. The camera's six frustum planes are all computed as the same right-hand plane. Several entries of the combined view-projection matrix are also wrong: some are added where they should be multiplied, and one reads the wrong view entry. As a result, objects can be culled while on screen, or kept while outside the view.

The planes should match what the camera actually sees: right, left, bottom, top, far and near, in that order, each facing into the view volume and normalised. Any point inside the visible volume should then be on the positive side of all six.

updateFrustum in Camera builds a 16-float combined matrix by hand from viewMatrix and the renderer's projectionMatrix. It reads only projection entries 0, 5, 10, 11 and 14, so it assumes a symmetric perspective projection; I should confirm the renderer never sets an off-centre one. From that matrix it extracts six planes and divides each by the length of its (a, b, c) part. Two things are broken. First, every plane is computed as row 3 minus row 0, which is the right plane, so frustumPlanes holds six copies of it. Second, the matrix itself is wrong.

I work out what the matrix should be. Arrays are column-major, so entry c*4+r of projection times view is the sum over k of P(r,k)·V(k,c). With that sparse P, the rows come out as follows. Row 0 is p0·v[4c]. Row 1 is p5·v[4c+1]. Row 2 is p10·v[4c+2] + p14·v[4c+3]. Row 3 is p11·v[4c+2]. Against this, entries 1, 5, 9 and 13 currently add viewMatrix to projectionMatrix[5] instead of multiplying. Entry 11 uses viewMatrix[11] where it needs viewMatrix[10]; entries 3, 7 and 15 already follow the pattern with viewMatrix[2], [6] and [14]. Rows 0 and 2 look right as they stand.

The planes then follow the usual Gribb–Hartmann extraction, with row 3 as the w row. Right is row 3 minus row 0 and left is row 3 plus row 0. Bottom is row 3 plus row 1 and top is row 3 minus row 1. Far is row 3 minus row 2 and near is row 3 plus row 2. Each plane takes entries 3, 7, 11 and 15 combined with the matching row's entries at the same column offsets. With these signs, a point inside the volume gives a positive distance for every plane. I'll record that order and orientation in the frustumPlanes doc comment, since any culling code has to rely on it.

I could replace the hand expansion with a full android.opengl.Matrix.multiplyMM call, which would also cover non-zero projection entries. I'll keep the existing structure and fix the wrong terms instead. That keeps the change contained to the broken arithmetic and leaves the method's shape as it is. The sparse-projection assumption stays, so it is worth a note and a check of how projectionMatrix is built.

On edge cases, normalisation divides by the length of the normal. For a real perspective projection that length should never be zero, so I don't add a guard. Points that lie almost exactly on a plane can flip sign through float error. Code that culls with these planes probably compares distances against a radius, so it should start behaving correctly once the planes are right. I still need to look at the callers to confirm they expect inward-facing normals and this plane order.

The test should compare the planes against the real clip transform rather than against hand-copied numbers. After onSurfaceChanged with a portrait size such as 1080 by 1920, I'll build the clip matrix with Matrix.multiplyMM from scene.projectionMatrix and camera.viewMatrix. Then I'll sample many random points from a seeded Random across a wide cube. For each point and each plane k, the sign of the plane distance must match the sign of the corresponding clip test: w − x, w + x, w + y, w − y, w − z, w + z. Points whose clip value is within a small tolerance of zero get skipped to avoid float noise. This pins down the plane order, the orientation and the matrix entries together.